Several device and account identity bugs need fixing. A user upgrading from an old install with a legacy uid record is counted as newly activated again on each later start, because that record keeps its unactivated time. A device reporting the all-zero 15-digit IMEI, with no usable MAC, is treated as real hardware instead of getting a generated id. An account whose id is contained in another's, like "12" in "112", is never added to the stored account list. A failed account read can leave a half-filled object in use.

In `setActTime` I write the new "uid|actTime" value only to the app-scoped preference key and to the uid file on the sdcard. On an old install, the uid record lives under the plain `METAKEY_DC_UID` key in the legacy preferences, holding something like "legacy-uid|0". `initUIDAndActTime` probably still reads that record, so it keeps seeing activation time 0 and reports the device as unactivated again. I will also write the same value to the legacy key, but only when that record already exists and is non-empty. I do not want to create legacy records on fresh installs. The test should seed a legacy "legacy-uid|0", start twice, and expect the uid to stay "legacy-uid", `isAct()` to be true, and exactly one activation.

In `add2AccountList` the membership check is a raw `indexOf(accountId)` on the comma-terminated list, so "12" matches inside "112," and is never stored. Each entry is appended as id plus a comma, so every entry ends with one. If I prefix the list with a comma, I can search for ",id," and match only whole entries, without splitting. The empty-list branch stays as it is. In the account read, a `readFrom` that throws can leave a partly filled `AccountInfo` that is still returned. I will reset it to null in the catch so callers probably see a missing account, not a corrupt one.

In `generateUID`, the all-zero IMEI check compares against a 13-zero string. A real zeroed IMEI has 15 digits, so such a device with an empty or zero MAC builds its id from bogus hardware values. I will compare against the 15-zero string. The test should set that IMEI on the shadow telephony manager and expect the saved DEID back.